The deposit summary, the admission form and the nurse intake/output card in this compose screen still refer to an older set of helpers and types. These include a separate text-style model, a separate locals-map type, a separate modifier-materializing helper, a private letter-spacing constant and a dedicated row type for intake/output totals. The rest of the desk UI has moved to shared equivalents, so this screen is out of step and probably no longer builds. It should use the same shared styles, types and helpers as its neighbours. What users see must not change: amount formatting, row labels and order, error colours and tabular digits.

Today this lambda builds several screens. In the deposit summary, a valid amount goes through DeskScreens.formatAmount and then JsonHelper.toDisplay, and an invalid one is shown trimmed as typed. The reference row comes from ExceptionUtils.valueRow, and only for non-cash modes. Error text for admission and for the missing intake route is styled with TextStyleModel.copy over ComposeCards.styleWithColor(ButtonStyles.ERROR, Palette.DANGER). The card column reads its locals into a CompositionLocalMap and materializes modifiers through ComposedModifierKt.materializeModifier. The amount style takes its letter spacing from TextMetrics.LETTER_SPACING. The intake/output totals are three IoRow values.

All of these are parallel copies of things the rest of the project now shares. Neighbouring code such as UiComponentsKt already reads composer locals as a plain Map and calls ModifierMaterializer.materialize. NurseDeskLambda already works with TextStyle directly. The cause is that this file was never moved over, so it still names the old TextStyleModel, IoRow, valueRow and toDisplay. Those names probably no longer resolve, or they soon won't once the other files stop providing them.

I'll point each use at its shared counterpart and leave the logic alone. TextStyleModel becomes TextStyle, both for the copy calls (same arguments, same 16777214 mask) and for the amount style's constructor and mergeStyle result. Composer locals become Map, and materialization goes through ModifierMaterializer.materialize. The amount display formatting moves to JsonHelper.formatAmount, and the labelled reference row to ExceptionUtils.labeled. The totals rows become VitalReading, built with the same value, "ml" unit and label arguments. The letter spacing is the one thing that needs a new home. ButtonStyles is where this screen already gets LARGE, SMALL and ERROR, so I'm adding a LETTER_SPACING there next to them instead of keeping a separate metrics holder alive for one constant. I considered keeping thin forwarding aliases for the old names, but that would keep two vocabularies in the code for no benefit.

The risk is a behaviour change hidden inside a rename. I still need to confirm that formatAmount renders what toDisplay rendered, and that labeled takes the same (label, value, composer, flag) arguments and returns the same Pair shape as valueRow. I also need to confirm that VitalReading's constructor order is (value, unit, label), matching IoRow. A swapped pair there would compile silently and mislabel the card. I'm also keeping the group structure untouched. The replace-group keys, the empty group kept for cash mode and the conditional subtitle group all stay exactly as they are, so slot positions do not shift between compositions.

Other files need the same treatment. NurseDeskLambda moves from KeyPrefix.append to ExceptionUtils.concat, from DeskIcon to IconKind, and from DeskType.body to ButtonStyles.body. UiComponentsKt gets its own small renames. ButtonStyles gains ERROR, LARGE, SMALL, HIGHLIGHT and LETTER_SPACING. LARGE must remain the metric style and ERROR the caption style, so the amount and error text look the same as before.

Tests should pin the visible output. A valid deposit amount should show the same formatted string as before, and an invalid one should show the trimmed raw input. The reference row should appear only for non-cash modes. The intake/output totals should keep the order intake, output, balance, each with "ml", and fall back to "0" when today's data or a field is missing. Error text should still render in Palette.DANGER_TEXT. A snapshot of the amount line would also confirm that the tabular digits and letter spacing survived the move.